Some local names in the products web fragment are misleading. The WebView error callback names its parameters with opaque abbreviations, `req` and `rerr`. The branch that opens the all-merchants deep link builds its intent and URI in variables named after the home page, which it does not open. Anyone reading or debugging this fragment can easily assume the home screen is the target. The names should say what they hold, with no change to what the fragment does. The same kind of naming cleanup is going on across other screens.

In `onReceivedError`, the fragment hides `progressView`. When the failed request's host matches the host of the page currently loaded in `webView`, it also shows `failureView` and hides the web view. The parameters `req` and `rerr` do the job, but they read poorly next to the framework's own `WebResourceRequest`/`WebResourceError` naming. I'm renaming them to `request` and `error`. Parameter names don't change the override signature, so the `@RequiresApi` LOLLIPOP override still binds exactly as it does now. The null checks on `request`, `request.getUrl()`, `webView` and `webView.getUrl()` stay as they are, as does the case-insensitive host comparison.

The other problem is the deep-link handling. When `allMerchantsParam` is "true", the code builds an ACTION_VIEW intent from `app_scheme` and `all_merchants_deeplink` with `product_sku` appended. Yet the variables are `homeIntent` and `homePageUri`, which names the wrong destination. This was probably left over from a nearby home-link branch. I'll rename them `allMerchantsIntent` and `allMerchantsUri`.

I'm deliberately keeping behaviour identical. The existing comment notes that a missing `product_sku` becomes the literal text "null" through `%s`. That is worth knowing, but it is a separate concern from this cleanup. The try/catch for `ActivityNotFoundException` also stays put.

All of these names are locals or parameters, so nothing outside this file refers to them. The related edits in the other fragments, dialogs and activity are of the same purely local kind. A compile is the main check. A quick manual run should confirm that a same-host load error still shows the failure view, and that the all-merchants link still launches with `product_sku` in the URI.